Refresh setup for the SmartRefreshLayout views is hard to read and maintain. The code calls cryptic one-letter methods like k(false) and a(...) and needs a cast to OnRefreshListener. Every screen using the layout should read clearly, disabling load-more and wiring pull-to-refresh through the library's named API, while keeping the same behaviour.

In PersonManagerFragment, setupRecyclerView calls binding.refreshLayout.k(false) and then a(...) with a lambda cast to OnRefreshListener. That cast is the only reason the OnRefreshListener import is there. The same pair of calls runs again after the adapter is chosen, this time passing a PersonManagerRefreshListener. I read k(false) as turning off load-more, and a(listener) as setting the refresh listener. It is unclear why the names are like this, but nobody can tell what they do without digging. The same pattern repeats in many fragments and activities, and OrgaAddrListFragment also uses m(true) to enable refresh.

I'll swap these for setEnableLoadMore(false), setOnRefreshListener(...) and, where it's used, setEnableRefresh(true). The typed setter takes the lambda directly, so the cast and the import can go. I'm keeping the duplicated setup and the second listener assignment as they are, which means PersonManagerRefreshListener still wins as the last setter. That keeps the change a pure rename. I still need to check that setOnRefreshListener accepts PersonManagerRefreshListener's type. A quick manual check should confirm that pull-to-refresh still reloads and that load-more stays off.